Hotspot logins fail or send mangled data when a username or password contains characters that the SFR gares model's hand-rolled escaping ignores, such as +, &, = or spaces. Credentials should be form-encoded properly so that any value reaches the portal intact, consistently across all hotspot models.

Right now url_encode in SFRGaresModel escapes only five characters by chained string replacements: %, @, |, - and _. Anything else, such as &, +, =, spaces or non-ASCII letters, passes through unchanged and can split or corrupt the request. The other models are worse: CampusAngers, Bouygues, NeufOLD and parts of Orange and Free concatenate raw credentials, or only patch @. Rather than add more replace calls to the list, I'll make the helper delegate to URLEncoder.encode with UTF-8 and apply the same call in the other models.

encode declares UnsupportedEncodingException, so url_encode needs a throws clause, and each caller probably has to handle or propagate it. The existing catch (Exception) blocks should absorb it, but callers still need a look. URLEncoder leaves - and _ unescaped and turns spaces into +. That is correct for form bodies but differs from the old output. A test should check that a password containing &, +, space and @ round-trips.